Across the codebase, utility calls such as Throwables, Platform, MimeType and QueryString are written against an `org.e` package prefix whose origin is unclear. These should point at the `org.seamless` utilities instead, so the code compiles against that library and logging keeps working unchanged.

In this servlet's `onException`, two `log.warning` calls reach `org.e.util.Throwables.getStackTraceAsString(failure)` through a fully qualified name. The first fires when `_fos` is null, right after `super.onException`. The second fires when there is a temp file and the failure is not an `EofException`, or its text contains "early EOF"; after it the code closes `_fis`. The `org.e` prefix is unclear, and the matching helpers probably live under `org.seamless.util`. So I am retargeting each reference to that package, keeping the same method names.

I could add an import and shorten the calls. But I'm keeping the fully qualified form here because other call sites in the project use it too, and this keeps the change a pure rename. The same swap is needed in the other files: `Throwables` imports and calls, `Platform.isWindows`, `MimeType.parse` and `QueryString`. I still need to confirm the seamless library is on the classpath and that each of these methods exists there. Logging conditions and the stream closing are left alone. A test should compile the module and check that both warning branches still log the stack trace.